In the French locale, a game row whose download count is null keeps whatever download count was last shown in that recycled view. Another app's number then appears on the wrong row. Such rows should show an empty download count, as they do in other locales.

Today, in both places where the adapter binds a game row, the download count is handled by locale. Outside the French locale, `app.getDownloadCount()` goes straight to `setText`, so a null value is passed through. In the French locale, the text is set only when the count is non-null, with commas replaced by spaces. When the count is null, nothing is written. Because holders are recycled, `downloadCountText` then keeps the previous app's count. That is the same stale-state problem the nearby comment already warns about for the selection overlay.

The fix is to add an else branch that sets an empty string. It goes in both bind paths, the one around the name text and the one before the `selectedFavorites` check. I'm setting "" explicitly rather than reworking the branches. That keeps the French replace logic untouched and makes the reset obvious. The comment also needs updating so it says "clears" instead of "leaves unset". A test should bind a holder with a non-null count, then rebind it with a null count under the French locale, and check that the text ends up empty.